The application's startup method is hard to read and review. Most of its calls spell out full package paths inline: Firebase, analytics, the BellaTro module, cast, common UI and the dark-mode setting. The analytics module setup is one very long line inside a `let`, and the experiment initializer runs two calls on a single line. Anyone changing startup order or the analytics wiring has to pick through this by eye. I want `onCreate` written in ordinary, readable Kotlin. It must make exactly the same calls in exactly the same order, so app startup behaves as it does today.

Today `onCreate` in `BuzzFeedApplication` does its work in a fixed order. It initializes the default Firebase app, then the data module, the membership repository, the container, analytics, experiments, the detail and common UI modules, and billing. It then builds the BellaTro module with a host that hands out an analytics logger and the Calrolin v3 client. After that it sets up consent and the analytics2 module. It registers `SessionLifecycleTracker`, initializes the cast presenter with the shared `CastContext`, and applies the saved night mode. Many of these calls use a fully qualified name such as `com.google.firebase.FirebaseApp`, `app.bellatro.BellaTro` or `androidx.appcompat.app.AppCompatDelegate`. Nothing is broken. The method is just noisy, and the analytics module line is far too long to review.

My plan is to import each of these types at the top of the file and use the short names in the body. The types are `AnalyticsLogger`, `AppCompatDelegate`, `DarkModeSetting`, `AnalyticsModule`, `BellaTro`, `CastContext`, `FirebaseApp`, `FirebaseAnalytics`, `CommonMetadataProperties`, `VCRCastPlayerPresenter` and `CommonUIModule`. The `ExperimentInitializer(this).run { ... }` block gets one call per line. The container class is probably getting the same treatment in parallel, with its fully qualified ad, consent, auth and repository types moved to imports, so the two files will read consistently.

For the analytics module, I'll replace the `let { p -> ... }` with three named locals: `standard`, `core` and `metadata`. Then I'll call `AnalyticsModule(this, standard, core, metadata, ...)` directly. The `let` only existed to give `standardProperties` a short name. Its result, the constructed module, was already being thrown away, so a plain statement changes nothing. I considered keeping the `let` and just breaking the line. But named locals say what each argument is, which matters because `CommonMetadataProperties` takes ten positional arguments, one of which is a bare `null`. I'm keeping the argument order exactly as it is: source, device id, session id, client id, OS version, app version, edition code, `null`, build number and build environment. A slip there would compile and silently mislabel analytics.

Evaluation order is the subtle part. Before, `standardProperties` was read first. `coreProperties` was read as the constructor's second argument, before the metadata object was built. With the locals, the reads happen in that same order: standard, core, then metadata. So any lazy initialization behind those properties runs as before. The rest of the method keeps its statement order. That matters for consent needing the Calrolin client after BellaTro is set up, and for the cast and night-mode calls staying last.

There are other things to check. None of the new short names can clash with something already imported or declared in this package. `AnalyticsModule` sits next to `CommonAnalyticsModule`, and `AnalyticsLogger` builds the logger that the BellaTro host object hands out, so I want both to resolve to the analytics2 types. The new imports go in the existing import block, alongside the `consent` and `android.app` ones. The comments that explain Firebase init, the BellaTro host, session tracking, cast and dark mode stay where they are.

Since the intent is zero behavior change, the test is really that the project compiles and that cold startup does the same things in the same order. Firebase must be initialized before anything reads `FirebaseAnalytics`. BellaTro must have a host returning the same Calrolin client that consent receives. The analytics2 module must get metadata carrying the current edition code. The saved dark-mode value must still be applied at launch. A startup smoke test, plus a check of the fields on the first analytics event, would pin this down.